Two tests in ShareTest, theWinnerConfirmsReceiptWithAReviewTag and theWinnerGivesABadReview, open with the same block of setup. The current user joins the share, the backend clock moves forward two days so the share ends and is drawn, the user opens their participations from home, and the pager switches to the drawn tab. The block is pasted into both tests, so any change to how this scenario is reached has to be made twice, and the copies can drift apart. The scenario should be set up in one place, and both tests should keep checking exactly what they check today.

Right now each of the two winner tests repeats the same steps. It reads the current user's token from UserHelper and calls the "ImmediatelyParticipation" API on "ShareGoods" with shareId(). It advances the backend clock by 2 * DAY, clicks home_canyu_l1 on main, and opens the JoinActivity started next. Then it sets the viewPager to item 1 without smooth scrolling. The first test also stores the current list in a local `drawn` before taking row 0. The setup reads the same in both places, so pulling it out should not change behaviour.

I'll add a private helper next to the other ShareTest helpers such as openShareFromHome. It runs those steps and returns the JoinActivity. I'm returning the activity rather than the RecyclerView because each test then calls currentList(join) itself, and later tests may want the activity for other things. The name should say what the state is: I have joined the share alone, it has been drawn, and I am looking at its drawn tab. That is the premise each winner test rests on, since being the only participant is what makes me the winner. I'm not moving the clicks on an_adapter_tv2 or an_adapter_tv1 into the helper. Those are what the two tests actually exercise, and they differ.

Only JoinActivity.class is needed for the return type, and android.support.v4.view.ViewPager is already written fully qualified, so no new imports should be needed. The local `drawn` in the first test goes away, and that test calls row(currentList(join), 0).itemView directly. Everything after that stays as it is, including the assertions on jiexiao_zhongjiang_tv visibility, the dialog wait, the "已差评" toast, and the poster's getInfo num check. So the tests still pin down the same outcomes. The helper only has to put the user on tab 1 of a share they joined alone after the draw.

Elsewhere, ExchangeTest is also changing: it now reaches ExchangetActivity by opening MainActivity as the switched user and going through the mine tab and IssueActivity. That doesn't affect this helper. It is a move toward driving the tests through the UI rather than starting screens directly.